Two HomeJobsTest assertions on promotion image URLs expect a fixed external image host. The URLs the app passes to PrilegeInfoActivity follow the mock server the tests talk to. The tests should check against that mock server's address, so they stop hard-coding an outside host.

At present two tests compare the "url" extra with a hard-coded absolute image address. One test clicks img_prilege_two and checks the intent that starts PrilegeInfoActivity. The other clicks img_activities on row 4 of the activity list. The host is baked into the expectation, so it only passes while the responses and the image base agree on that fixed host. I want image paths to resolve against the test server, so the expectations become server.url() plus "img/act/a2.jpg" and "img/act/a3.jpg".

Other things probably change with this. The fixture JSON the mock server returns for these activities likely holds relative paths or a placeholder for the server base. The image base URL config may also need to point at the server. Both need a look. The tests should pin the exact joined string. That catches a missing or doubled slash between server.url() and "img/". The null-intent and toast check for img_prilege_three stays the same.